The shared confirmation dialog is called ConfirmDialog3, and its callers use method names that do not say what they do (setType, setStyle, onAgree, onClick). It should have one clear name and consistent method names across every screen that uses it. That way callers, this scan screen among them, read plainly and agree with each other.

PicScanCreateActivity imports ConfirmDialog3 and keeps a dialog1 field of that type. The dialog class itself is being renamed to ConfirmDialog. Alongside the rename, callers elsewhere move to setRightButtonColor and a single onConfirm callback on OnDialogClickListener. Once the old class name is gone, this file no longer compiles, so it has to follow the rename. Here that means the import and the field type. I keep the field name dialog1 as it is, because renaming it would widen the change for no gain. PicCommonCreateActivity likewise keeps its confirmDialog3 field name.

The rest of this activity still needs a look. If it builds dialog1 or passes an anonymous OnDialogClickListener, those spots must use ConfirmDialog and override onConfirm, and any setType or setStyle call becomes setRightButtonColor. A compile of the module is the main check. After that, a quick manual run should confirm that dialog1 still shows and that its confirm button still triggers the same action.